In the available-features presenter, the deselection flow is hard to follow. The callback that runs after the dependency update is named as if it refreshes a feature, but it actually unselects the state. Parameters elsewhere are called a bare `id` where they mean a state id. Names should say what the code does, with no change in behaviour.

Today `deselectState` runs a `DependencyUpdateTask` and, when it finishes, calls `refreshFeature`. That method ignores its `finished` flag and just calls `unselectState(stateId, true)`. That in turn runs a `FeatureVisitTask` whose listener calls `onSelectionTaskDone`, which either refreshes the whole view or updates one state. So `refreshFeature` is misleading. It does not refresh a feature, it reacts to the state being unselected. I'll rename it to `onStateUnselected`, which matches the `on...` naming of `onSelectionTaskDone`. Both `unselectState` and `onSelectionTaskDone` take an `int id` that is really a state id. I'll rename it to `stateId` so it matches `deselectState` and reads the same all through the chain.

Nothing else changes. Both methods are private, so no callers outside this class need a look, and the lambdas capture the renamed parameters directly. The unused `finished` argument stays as it is. Existing tests only need to confirm that deselecting still ends in `refreshAll` on the view.